The check for whether a logo ImageView shows the uploaded 40x30 logo rather than the square placeholder is written out inline in the edit-company test and duplicated as a private helper in the add-company test. Both tests should share one definition, so the two checks cannot drift apart.

In EditCorprateTest, the final await tests whether the details logo's drawable is a BitmapDrawable whose bitmap is wider than it is tall. That is the same expression AddCorprateTest keeps in a private showsLogo helper. Both rely on the server returning the uploaded 40x30 image, where the placeholder is square. Having two copies means a change to one, such as to the placeholder or the fixture size, can silently leave the other checking the wrong thing.

Companies is already the shared helper class both tests use for opening a company and reaching its details. So I'm moving showsLogo there as a public static method, with its comment, instead of making the edit test call into the add test. The edit test then awaits Companies.showsLogo(logo) and no longer imports BitmapDrawable. The add test drops its private copy and its BitmapDrawable import. Its three call sites, including the negated check for a row without a logo, switch to Companies.showsLogo. Companies gains the BitmapDrawable and ImageView imports. The behaviour of the assertions stays the same.